When a client leaves the daily check-in by pressing the system back button, the draft is not handled properly. Only the weight text survives, and the selected sleep answer is lost. Back navigation should save every answer the client has entered, including radio choices, keep the app open, and restore those answers when the check-in is reopened so nothing has to be entered again.

The current test leaves the check-in by calling findNavController().popBackStack() directly. That skips the real system back path the user triggers. It also only fills the weight field before leaving, so it never checks whether a radio answer like sleep makes it into the draft stored under FillDailyCheckInViewModel.DRAFT_KEY. I suspect the fragment only saves its draft from one exit path, and that radio selections probably are not captured or restored at all. The fix should hook the draft save into the activity's OnBackPressedDispatcher so back presses land there, and make sure the RadioGroup selection is included in the serialized draft and rebound when the rows are rebuilt.

The test should send back through activity.onBackPressedDispatcher.onBackPressed() and assert that the activity is not finishing. A custom back callback must still pop the fragment and must not end the app. On reopen, the test should confirm that sleep option 1 is checked. It should then click option 0 and assert that option 1 clears, so restoring the draft does not leave two buttons checked in the group. The submit flow afterward stays the same, which shows the restored draft still submits cleanly. The fragment and view model code that handles back navigation and draft restore still needs a look.